The photo-picking, camera and crop code in BasicPersonalInfoActivity hard-codes bare numbers in its checks. It compares resultCode against 0, and it tests the SDK level against 24 and 29. A reader has to know by heart that 0 means a cancelled result and which Android releases those API levels are. Comments have grown up around these checks just to explain the numbers. I want these checks to read in terms of the platform's own named result code and version codes, with the behaviour unchanged, so the flow is easier to review and keep correct.

In onActivityResult, the CHOOSEPHOTO_CODE, TAKEPHOTO_CODE and CROPPHOTO_CODE branches each continue only when resultCode is not 0. The camera launch and the TAKEPHOTO_CODE path decide between a FileProvider content URI and the older path, and startPhotoZoom decides whether to add the read grant, by testing Build.VERSION.SDK_INT >= 24. The crop output location uses SDK_INT >= 29. Elsewhere in the same method the code already writes Build.VERSION_CODES.Q, so the file mixes named and numeric forms for the same kind of check.

The numbers are correct, and this is not a bug fix. The trouble is readability and consistency. Activity defines RESULT_CANCELED as 0, so comparing against it is the same test, now with the meaning visible. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.Q is 29, so the branches fire at exactly the same API levels as before. The CHOOSEPHOTO_CODE comment spells out that 0 is RESULT_CANCELED only because the literal needs explaining. I can shorten it to say that any result other than RESULT_CANCELED goes on to cropping.

I could have switched the result checks to resultCode == RESULT_OK instead, which is the more common idiom. That would narrow the behaviour, though. Any custom or first-user result code would then stop reaching cropping or setPicToViewNew. The existing comment states that any non-cancelled result code proceeds, so I keep the != RESULT_CANCELED form. That turns the change into a pure rename with no effect on how results are handled. I also won't introduce local constants of my own for the levels. The framework names already exist and the file already uses one of them.

The code keeps working the same way at each boundary. On API 24 the FileProvider path is still taken, and on API 23 the old path is still taken. On API 29 the crop output still goes under getExternalFilesDir(Environment.DIRECTORY_PICTURES) as small.jpg, and on 28 it still goes under the external storage root. Because RESULT_CANCELED is a compile-time constant inherited from Activity, the activity subclass can use it unqualified. Nothing in the comments about the FileProvider authority or the read grant needs to change, since those lines are untouched. The Chinese comment on the camera branch about Android 7.0 still matches N.

There are no other files to touch. I'll scan the rest of this activity for any remaining bare 24, 29 or 0 result comparisons, so the file ends up consistent throughout and not half converted. Other activities in the project may have the same pattern, but that is worth a separate look rather than part of this edit.

Testing should pin down that behaviour is identical on both sides of each threshold. On an API 23 and an API 24 device or emulator, taking a photo should reach the crop screen and update the avatar. On API 28 and API 29, the cropped small.jpg should land in the expected directory. Cancelling the gallery, the camera or the crop should do nothing. A non-cancelled result should still go on to crop. A unit test could also assert RESULT_CANCELED == 0, N == 24 and Q == 29 to document the equivalence.